The main screen is out of step with the data models it reads. The user profile, the owned-theme model, the stored notification model, the notification list item and the user record now use different field and helper names, so the screen's code that builds the profile, sorts owned themes, fills the notification center and sends free-charge requests no longer matches them. The screen should read the current models again, so that the profile default name, custom theme ordering, the notification list (newest first, with correct text, images and actions) and free charges all keep working.

Today the main screen reads the models under their old names. When it copies the user profile out of Realm and the birth value is empty, it sets `name` to the default user name. When the sort criterion is "custom", it checks `RealmMyThemeModel.hasPositionedTheme(realm)` before sorting by "position", and otherwise falls back to sorting by "name". The notification observer queries `RealmNotificationModel` sorted descending on "time", computes the relative time from `createdAt`, and builds each `NotificationViewModel` from id, title, content, an icon, an image URL, `action`, `actionParam`, the time, `isRead` and `isNew`. The free-charge branch reads `user.uuid`.

The need comes from the models changing around this screen. The profile's field is now probably `displayName`. The theme helper is now `hasCustomOrder`. The notification record now exposes `timestamp`, `isShowNotification`, `isShowPopup`, `customImageUrl`, `event` and `extra`. The user record exposes `deviceId`. The other migration code already moves theme data to names such as `themeId`, `imageUrl`, `paymentType` and `expiredAt`, so this is part of a wider rename, not a change in behaviour. I keep the logic of each branch as it is and only point it at the current names.

The notification mapping needs the most care. `NotificationViewModel` probably now takes id, the two display flags, the icon, the image URL, title, content, time, event and extra, in that order. Every branch has to follow that order: the two flags go right after the id, and title and content move to just before the time. Only the MARKETING branch passes a real image, now from `customImageUrl`. The others keep an empty string. The ATTENDANCE branch still picks its icon by `Locales.isKorean`. Getting this wrong would probably still compile wherever two adjacent parameters share a type, so I rewrite all eight branches from the same pattern rather than patching each one by hand. I leave the `else` branch that throws on an unknown type alone, since it is outside this rename.

The Realm sort key is a plain string. Changing it from "time" to "timestamp" has to match the actual field name on `RealmNotificationModel`, or the query probably fails at runtime instead of at compile time. I still need to check the model and any schema migration to confirm the field is really called that and that stored rows carry it. The same check applies to "buyDate", "position" and "name" on the theme query, which I leave unchanged.

In the free-charge path I only switch the identifier the request uses from `user.uuid` to `user.deviceId`, in both places it appears, and update the comment to match. The request shape itself stays the same. I should confirm that `deviceId` holds the same value `uuid` did, so existing accounts keep working. I also still need to check other call sites of these renamed members, such as the notification center fragment and the theme repository, which probably change alongside this.

Tests should check four things. A profile with an empty birth value gets the default string in `displayName`. The "custom" sort uses "position" only when `hasCustomOrder` is true and otherwise falls back to "name". Notifications come out newest first by `timestamp`. Each notification type maps its fields into the right constructor slots, especially title versus content and the display flags, and only marketing items carry `customImageUrl`. A test should also assert that the free-charge request is sent with `deviceId`.